Across the Android codebase, `findViewById` results are cast explicitly to `View` before being assigned to fields that are already declared as `View`. These casts do nothing, add noise, and trigger redundant-cast lint warnings. They should be removed everywhere without changing behavior.

In `StudyCenterCourseViewHolder`, `rlCourseStatusLive` is assigned `(View) view.findViewById(R.id.rl_course_status_live)`. The field is probably typed `View`, and `findViewById` already returns a `View`, or a generic `T extends View` that is inferred from the target. So the cast has no effect at runtime or compile time. Neighbouring lines such as `llTeacherInfos` and `ivImageUndo` already assign without any cast, so the cast-free form matches local style. I drop only the `(View)` cast. I leave the `(TextView)` casts on the next lines alone: those narrow the type, and removing them would depend on the compile SDK's generic signature, which is a separate cleanup.

The same redundant pattern shows up in many other classes, for example `OratorPlayMoreDialog`, `ProvinceActivity`, `InputMenuView` and `CourseListTaskHeaderView`. I fix them all together as one lint sweep. Besides checking that each field's declared type really is `View` and not a subclass, the one non-`View` cast in the sweep, `(StatisticsResult.Answer)` in `ResultReportTopic`, needs a check that `getAnswers().get(i)` already has that type. No behavior changes, so a compile plus the lint warning going away is enough verification.